In the lucky-draw participant list, a row whose entry has no photo URL keeps showing whatever avatar the recycled view displayed before. That puts another user's picture next to the wrong name. Rows without a photo should show the default user picture instead.

Today the bind code reads "Photo" with getStringNoNull. It only calls Picasso when that string is non-empty, loading into holder.ivDot with no caching and high priority. When the photo is empty nothing touches ivDot, and the comment even says so. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. Worse, a Picasso load started for that view earlier may still be in flight. It can finish later and overwrite the row with a stale image.

So in the empty case I cancel any pending request for holder.ivDot and then set R.drawable.def_user_pic directly. Setting the drawable alone isn't enough because of the late-arriving load. Doing the cancel first closes that gap. I'll update the comment to match. A test should bind a holder with a photo, rebind it to an entry with an empty photo, and check that the default drawable stays after the first load would have finished.